The exit dialog's ad code is hard to follow. The same prompt container is reached three ways: a local variable that hides a field of the same name, the field itself used from the ad callback, and a second lookup cast to LinearLayout. There are also a misspelled variable name (exiADView) and a needless temporary in onCreateDialog. I want one clear reference to the container, so the sync and async ad paths plainly target the same view, with behaviour unchanged.

Right now the dialog finds rate_prompt_layout into a local View named rateLayout and hides it. The AdViewCallback then reaches past that local with ExitDialogFragment.this.rateLayout to clear, fill and show the container. When getAdView hands back a view at once, the code looks the container up yet again as a LinearLayout. All three point at the same layout, probably. The shadowing makes the callback's explicit outer-class qualifier look as if it matters, and a reader cannot easily tell the two names apart.

I will drop the local and the extra lookup, so that plain rateLayout means the field everywhere, and rename exiADView to exitAdView. I could keep the local and delete the field instead. But the anonymous callback needs a reference it can reach, and the field already does that job. First I have to check where the field is set: it must already hold the rate_prompt_layout view by this point, and it must be a ViewGroup so removeAllViews and addView compile. The local also hid the container. If nothing else sets GONE before the ad arrives, through the field or the layout XML, that hiding has to move onto the field so the empty box stays hidden. onCreateDialog just returns super's dialog, which is a pure simplification. The same kind of tidying goes on in the related files: fully qualified UnifiedAdManager references, literal preference keys, and similar.

A test should check three cases. When getAdView returns a view, the container is visible and holds it. When onAdViewLoaded fires while attached, it returns true and the container shows only the new ad. After detach, it returns false and adds nothing.